The OTP verification screen no longer builds against the rest of the app. It still refers to old listener interface names, two old AppUtils helpers for the logo and back-arrow styling, and the old name of the API callback method. It needs to follow the project's current shared interfaces and utilities so the app compiles and sending and verifying an OTP keep working.

Today the activity implements RefreshListener and ItemSelectionListener alongside Function1<Boolean, Unit>. setupViews hides imv_logo when AppUtils.isLogoHidden() is true and swaps imgLeftMenu to the gray back arrow when AppUtils.useGrayBackArrow() is true. Both anonymous ApiCallback instances, the one that sends the OTP and the one that verifies it, override onResult(ErrorResponse, BaseResponse). The other screens in this sweep have already moved to the com.fentador OnRefreshListener and OnSelectionListener interfaces, the onLeftMenuClick hook and similar names. So this class now points at names that probably no longer exist, and an @Override of onResult would fail if ApiCallback now declares onResponse.

I'll switch the implemented interfaces to OnRefreshListener and OnSelectionListener. I'll rename both overrides to onResponse and keep their bodies unchanged, so each still calls showProgress(false) and then handles the error. For the view setup I'll key both the logo hiding and the gray arrow off AppUtils.isOfflineMode(). That ties two separate switches to one predicate, and I still need to check that this is the right condition for both. I also need to check that the existing refresh and selection override method names match the signatures of the new interfaces. Beyond compiling, a test should cover three things: the logo is gone and the gray arrow drawable is set when that mode is on, neither happens when it is off, and both API paths reach the callback body and clear the progress indicator.